Recorded-file frames get a different video frame type than live frames with the same alarm bits. With only bit 1 of the alarm info set, the type should be 1, matching how MediaHeader classifies live frames, so that playback and live handling treat events the same way.

Right now getVideoFrameType returns 0 for I-frames. For other frames it masks m_nAlarmInfo with 0x001E and switches on the raw masked value. That value keeps its bit positions, so it can only be even. A lone bit 1 reaches the switch as 2, where the doc comment maps it to type 2, never to 1. MediaHeader works on the event bits as a small number from 0 upward, so the two paths disagree. The fix is to shift the masked value right by one before the switch, so bits 1 to 4 become 0 to 15. The other option is rewriting every case label with doubled constants, which hides the link to MediaHeader.

The switch arms after case 0 probably already follow the MediaHeader scheme (1 gives 1, 2 or 3 give 2, anything else gives 3), but I still need to check them against it. I also update the doc comment. A test should parse a VIDEOFRAMEATTACH whose alarm field is 0x0002 and assert that a non-I-frame gives 1.